The saved-songs page, the recently played page and the playlist detail each have a play-all button that shows an ad and then plays the listed songs. Today two separate play-all implementations exist. All three pages should share one, so play-all behaves the same everywhere.

In UserSaveSongDetailFragment the play button calls showAdThen with the fragment's simple class name and a SongListPlayAllAction built from the fragment. RecentlyPlaySongDetailFragment does the same. The playlist detail instead uses AdCallbackAction, which takes a BasePlaylistDetailFragment and reads its songAdapter. That action keeps only the SongInfo models and returns if there are none. Otherwise it sets them as the player's playlist from index 0 and posts EVENT_SHOW_PLAY_DETAIL. These two actions probably overlap, and the only thing that stops one of them from serving every page is that AdCallbackAction is tied to the playlist fragment type.

I plan to make AdCallbackAction take a lambda that returns a BindingAdapter, not a fragment. The saved and recent fragments can then pass { bindingAdapter }, and ButtonClickListener can pass { fragment.songAdapter }. I prefer the lambda over passing the adapter directly because it reads the adapter when the ad completes, not when the button is clicked. That matters if the adapter is only set up or its models change later.

Once nothing imports SongListPlayAllAction any more, it can probably be deleted, but I still need to check for other callers. A test should cover two things. First, a list holding the song-count header plus songs plays only the songs, starting at index 0. Second, an empty list does nothing and posts no event.